Replacing every occurrence of a key with a string that itself contains the key never finishes, and an empty key also loops forever. Replacement should go through the text once, leaving inserted text alone and changing nothing when the key is empty. Pixels kept as non-transparent should also come out fully opaque.

Today replaceAll restarts indexOf from position 0 after every substitution. When n is true and the replacement holds the key, it keeps finding the key inside what it just inserted and never stops. An empty key matches at index 0 every time, so that loops too. I'll continue each search from i + replace.length(), just past the inserted text, and treat an empty key as matching nothing by starting i at -1. Dropping n or capping the number of iterations would also end the loop, but would replace the wrong text. A test should check that "a%*b%*" with "%*" replaced by "%*%*" gives "a%*%*b%*%*", and that an empty key leaves "ab" unchanged. It needs a timeout so a regression fails instead of hanging.

In the pixel loop, the branch for non-transparent pixels only does rgb[i] &= alphaMask. That keeps whatever alpha byte the pixel already had. I'll OR in 0xff000000 before masking so those pixels start fully opaque. What alphaMask actually holds still needs a look.